The card binding class, like the other generated-style bindings in this module, refers to the data binding library through short names that are hard to read: the component type, the view-mapping helper, and the overridden lifecycle methods. A reader cannot tell what the class overrides or calls without tracing each letter. I want these bindings to use the library's real, recognisable names so they read and compile against the standard ViewDataBinding API. Behaviour must not change: the same views are mapped, the same flags are set and cleared, and variables and field changes are handled as today.

Today the class takes an `e_2` binding component. It builds its bindings array with `j_2.Y(bindingComponent, root, 4, null, sViewsWithIds)`, where the 4 covers slots 0 to 3. It casts slots 1 to 3 into the base constructor and clears the tag on the root RelativeLayout at slot 0. Then it calls `U()`. That method sets `mDirtyFlags` to 0x1 and calls `g0()`. `R()` reports pending work while the flags are non-zero. `o0` returns true for any variable id. `c0` returns false. `L()` only resets the flags. These are the familiar data binding hooks under unclear names, so I map them onto their library counterparts: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

The rename is not purely cosmetic in one spot. The field-change override currently takes `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` probably takes the object in the middle and the field id last. So I reorder the parameters to `(localFieldId, object, fieldId)` so that `@Override` still matches. The body ignores all three, so the reorder cannot change behaviour here. Still, every subclass must make the same switch, or it will fail to compile. The class comment names `L()`, so it has to say `executeBindings()` instead. I keep the slot count, the `sViewsWithIds` entries and the argument order to the base constructor exactly as they are.

The same renaming has to go through every sibling binding: PdfZoomBinding4, ListScreenBinding, EditTextFormBinding, RecyclerBinding6 and the rest. Where they import the short names, the imports change too. The base classes probably need their declarations checked so the overrides line up. A test should check three things. First, right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. Second, `setVariable` returns true for an arbitrary id. Third, `onFieldChange` returns false, and the three mapped views reach the base with the expected types.